Java code in the CIP runtime has no way to reach the ThousandEyes service over D-Bus. Today the central D-Bus module hands out lazily created proxies for the calendar, camera, voice feedback and other Cisco services, but ThousandEyes is missing. Callers need a shared accessor for a ThousandEyes proxy that also has its signal handlers registered. That way ThousandEyes features can call its methods and react to its signals like the other services.

DBusService keeps one static proxy field per remote Cisco service. Each field is filled on first request by a static getter. The getter checks that dBusConnection exists and that the cached field is still null. It then calls getRemoteObject with the service's bus name and object path, and attaches that service's signal handler class. A DBusException is caught and printed, and the getter returns whatever is cached, which may be null. ThousandEyes has no such entry, so it cannot be reached at all. I'll add a static field and a getThousandEyesService getter that copy the CalendarService pattern exactly, including the debug trace through DBusServiceHelper. Staying with that pattern keeps the module consistent and gives callers the same null-on-failure contract they already handle for the other services.

Other pieces have to exist for this to work. The ThousandEyesService interface needs DBUS_SERVICENAME_THOUSAND_EYES and DBUS_SERVICEOBJ_THOUSAND_EYES constants, and a ThousandEyesServiceDBusSignalHandler class needs addSignalHandlers. Both probably belong in other files and still need to be checked. Because of the null check, signal handlers are registered only once, unless concurrent callers both see a null field, since the getter is not synchronized. If getRemoteObject fails, the field stays null and a later call retries. If the handler setup fails after the proxy is assigned, the getter returns that proxy and does not retry handler setup. A test should show that the getter returns null when there is no connection, and that repeated calls return the same proxy.